The note-save callback and its sibling callbacks import Call and Response from a package named c0 and read the reply body as a field, so they don't build against Retrofit 2. They need to use the real Retrofit types so note saves reach the view again.

DrariVelCallback extends BaseCallback<BaseEntity> and takes Call and Response from c0, a package whose purpose is unclear. It reads response.body as a public field. Retrofit 2's Response exposes the body only through body(), so I'm switching the imports to retrofit2.Call and retrofit2.Response and reading through body(). The behaviour stays as it is: a null view returns early, the progress dialog is dismissed, and a missing body becomes an empty result rather than a failure. isSendEmail still goes back unchanged to onNoteSaved. I could keep body() in a local variable instead of calling it twice, but it's a plain getter, so the ternary works as written.

The same move applies to AttendanceCallback, UploadCallback and the inline callback in ChildDetailPresenter, which also read body directly or through an unclear field b. BaseCallback's generic signature probably needs a look so it matches retrofit2.Callback.

A test should pin three cases: a null body yields onNoteSaved("", flag), a body with a result passes that result through, and a null view triggers no calls.